The prize-adding screen (PrizetoaddActivity) calls helpers by names that the shared libraries no longer use. It formats the activity start and end dates with TimeUtils.b, and it calls the photo adapter's setPhotoList and setAddPhotoListener. Those calls keep the module from building against the current base and utility code. The screen should compile again and behave as before: dates shown as "yyyy年M月d日", the picked or loaded photos shown in the grid, and the add-photo tile still opening the picker.

Today PrizetoaddActivity loads an item, fills tvTime1 and tvTime2 with TimeUtils.b(…, "yyyy年M月d日"), and pushes photoUrls into photoAdapter.setPhotoList. It does that after loading and again after the picker returns, in both the append branch and the compressed-path branch. In addListener it wires the add tile through setAddPhotoListener. The same module is being brought onto the current API elsewhere. CreditDetailsActivity moves to TimeUtils.millis2String, and FanKuiFragment moves to setAddPhotosListener. So this screen has to follow, or the build breaks.

I'm renaming the calls rather than adding aliases in the adapter or a wrapper around TimeUtils. Aliases would keep two spellings alive, and the other screens are already moving to the new ones. TimeUtils.b and millis2String both take the timestamp and the pattern here. I keep the pattern string exactly as it is, so the text on screen should not change. On the adapter side, setPhotos probably takes the same list setPhotoList did, but I still need to check that it replaces the list rather than appending to it. The picker branch relies on passing the whole photoUrls each time. setDeletePhotosListener keeps its name.

Nothing else here needs to change, but I should search the project for other callers of setPhotoList, setAddPhotoListener or TimeUtils.b. A check should confirm that the dates still render in the same format. It should also confirm that photos from the server and from a second pick all show up, and that the add tile still opens the picker.